The divider item decoration for vertical RecyclerView lists in cn.com.dradafen.views is moving to a new class name. Every list that draws its dividers with the old ListDividerDecoration, including the topic list in TopicFragment, has to follow. Otherwise the screens no longer compile, and the lists lose their row separators.

Right now TopicFragment imports cn.com.dradafen.views.ListDividerDecoration. It passes a new instance, built from getActivity() and an orientation of 1, to rv_topic's addItemDecoration, just before it sets the LinearLayoutManager. The same class is used in MineCircleActivity, CircleSearchActivity, CircleListActivity, MineQuestionActivity, SearchActivity and SelectCommunityActivity. Because the decoration is now DividerDecoration in the same package, every one of those call sites needs its import and constructor call switched over. I will keep the arguments exactly as they are, so the dividers should look the same.

I will not leave an alias or subclass under the old name. A clean rename keeps one name across the codebase. I should still search the whole project for any leftover reference to ListDividerDecoration, for example in XML or other callers. There is no behaviour to test beyond checking that the build succeeds and that the topic list still shows separators between rows.